The chat jobs test for the digital-human flow doesn't reach the people list the way a user does. It drops FirguePeopleFragment into a bare host activity, so it skips the main screen, its config-driven bottom tabs, and whatever the main screen puts up for a new user. The test should start the real main screen after the start-up config has loaded, switch to the "数字人" tab, and go on from there. Every test should begin as a fresh user, with no newbie guide or coupon offer carried over from an earlier test.

Right now digitalHumanTabOpensAChatThatAnswersInItsName builds a plain AppCompatActivity, commits FirguePeopleFragment.getInstance() into android.R.id.content, then waits for "教育", taps it, waits for "历史老师", and presses chat_btn on that row. After that it reads the started intent from the host and checks the type extra is 102. That only shows the fragment works when no main screen is around it. It never shows that a user can reach the list from the bottom bar, and it never checks that the main screen's own start-up leaves the list usable.

I want the test to go through MainActivity. Its tabs come from the global config, so the main screen has to be built after that config has arrived. Otherwise the "数字人" tab may not exist. I plan to call HomeModel().getGlobalConfig(), observe it forever, set a flag when it delivers, and wait for that flag with ScreenTestSupport.await. Then I build MainActivity and click the tab. After the click I get the FirguePeopleFragment from main.supportFragmentManager.fragments with filterIsInstance plus single(), and run every text lookup under that fragment's requireView(). Searching the whole decor view would risk matching "教育" or a row on some other tab. The started intent then comes from shadowOf(main), not from the old host.

I need a way to find a tab by its title. The AiPaint tests have one as a private helper that walks tabLayout's children and matches the TextView inside each tab. The album tests now need it as well, so I'm moving it into ScreenTestSupport as tab(main, title) rather than copying it into each test. AiPaintJobsTest switches to the shared one, including the badge lookup that reads the tab's second child. This only works if MainActivity.mDataBinding can be reached from the test package, which I still need to confirm.

Running the real main screen for a new user probably brings up the newbie guide and the coupon dialog. These appear to be controlled by static flags that would leak from one test to the next. In setUp I reset NewbieGuideView.newbieGuide1Showed, NewbieGuideView.newbieShowing, and CouponGetDialog.getCouponDialogShowed to false, so each test starts as a first-time user, the same way setUp already clears the speech SDK singleton. AlbumJobsTest gets the same reset, because it is also moving onto MainActivity through the "写真" tab.

There are a few edge cases to keep in mind. The config observer stays registered for good. That is fine under Robolectric, since each test gets a new application, but the flag must be set in the callback itself and must not depend on the value. If the guide overlay shows up anyway, it could swallow clicks in the fragment. I'm relying on performClick reaching the view directly, which it does whatever is drawn on top. single() fails loudly if the tab click doesn't create exactly one FirguePeopleFragment, and that failure is useful.

With these changes the test should establish four things. The "数字人" tab exists once config has loaded. Tapping it shows the people fragment's categories. Choosing "教育" lists "历史老师". Pressing that row's chat button starts ChatActivity with type 102 from the main screen, and ChatActivity then answers as that character, as the rest of the test already checks.